The SHA-256 string extension works, but its locals have vague names: `s` for the result and `mdbytes` for the digest output. Readers have to trace the code to see what each one holds. Rename them to describe their contents, with no change in behavior.

Right now `toSHA256` gets a SHA-256 `MessageDigest`, feeds it the receiver's bytes, and stores the digest in `mdbytes`. It then turns each byte into hex, adding a leading '0' for single-digit values, and assigns the joined string to `s`. If `NoSuchAlgorithmException` is thrown, it prints the stack trace and returns the receiver unchanged. The logic is fine. The problem is only that `s` and `mdbytes` say nothing about what they hold. I'll rename them to `hash` and `digestBytes`. The `hexString` buffer and the loop index `i` already read clearly, so they stay as they are.

This is a pure rename inside one function. The public signature and the fallback path don't change, so no callers need edits. The padding behavior and the use of `this.toByteArray()` also stay the same. No new tests are required. If a test exists, it should still hold that a known input gives its expected lowercase 64-character hex digest, leading zeros included.